Several screens, including the other-products list, hide the action bar and register pager and tab callbacks through short, unclear method names such as g().e(), and the product callback calls a handler name that does not match the parse method. The wanted result is readable support-library calls and a consistent parse entry point that callbacks and tests can reach, so the screens are easier to maintain and test.

Today the onCreate of Act_OtherProduct hides the bar by calling g() and then e() on it, guarded by a null check. That only reads as "hide the action bar" if you already know it. The same pattern appears in Act_LastChange and ActAboutUs. PageChangeListener and TabChangeListener implement interfaces with names like cs and android.support.v7.app.e. ProductCallback calls task.activity.handleProductResponse, but the method that takes the response and a fromCache flag is parseProducts, and it is private. I will keep the null guard and use getSupportActionBar().hide(). I will make parseProducts package-private so the callback can call it directly. This is narrower than making it public, which would be more than the callback or a same-package test needs.

The listeners move to ViewPager.OnPageChangeListener and ActionBar.TabListener, with their real method names. Act_Main moves to LocalBroadcastManager and getSupportFragmentManager(). The parse behaviour stays as it is. Products are appended without clearing, and an entry missing one of the four keys still skips the rest of the entries, the dismiss and the cache save. A test should pin down that tab selection and pager position stay in step, and that parseProducts can be reached with fromCache false.